When the adapter passed to XRecyclerView changes its data and calls notifyDataSetChanged or one of the item-range notify methods, the list on screen does not update. Users have to reset the adapter to see new rows. The list should redraw automatically whenever the wrapped adapter reports changes, just like a plain RecyclerView.

Right now setAdapter builds a WrapAdapter around the user's adapter and hands only the wrapper to super.setAdapter. RecyclerView therefore observes only the wrapper. The inner adapter's notifications go to its own observers, and nobody is listening there, so the view never hears about changes. I'll register an observer on the wrapped adapter that forwards to the wrapper. It will be a static nested class holding the WrapAdapter, and I'll guard it with a null check, since setAdapter can receive null.

I could forward each range event with positions shifted for the header and refresh rows. But the wrapper's header offset isn't something I want to duplicate here, and getting it wrong would corrupt animations or crash with inconsistent positions. So every range callback just calls onChanged, which calls notifyDataSetChanged on the wrapper. That loses item animations but stays correct.

One open issue: setting a new adapter doesn't unregister the old observer. The earlier adapter would then keep notifying an abandoned wrapper, which is harmless but leaks a little. A test should change the inner adapter's data, notify it, and check that the wrapper's observers fire and the item count updates.